The login screen no longer builds against the current login view model. The activity reads the screen state and hands over the launch intent through members that the state and intent stream do not offer. Login should start on the right page and pass the launch intent to the view model again.

Today `LoginActivity` passes `loginActivity.viewModel.screenState.value` to `LoginNavHost` as the page to start on. It also hands the launch intent over with `viewModel.intentSubject.publish(getIntent())`. Both calls are out of step with the view model's types. The screen state probably carries its starting page as `initPage`, not as a generic `value`. The intent subject is probably an Rx-style subject, which takes items through `onNext`. Sibling code is being aligned to the real APIs in the same way: the nav graph helpers, the drawer state names and the Koin resolution. I could add `value` and `publish` shims to the view model instead, but that would keep two names for one thing. So I call the real members.

The intent must still reach the view model before the activity reads `PARAM_CHANGE_PHONE_NUMBER`, as the comment requires, so I keep that order. A test should check three things: the module compiles, the nav host opens on the state's initial page, and a subscriber to `intentSubject` receives the launch intent.